The course video/audio player and the course PDF viewer each carry their own copy of two behaviours. One shows the "item not available" message from ERROR_MESSAGE in a dialog whose OK closes the screen. The other lays the viewer's name over the content as a diagonal watermark. The copies can drift apart and make every new course-item screen repeat them. Both screens should keep behaving exactly as they do now, with that logic living in one place they share.

Right now ExoPlayerActivity checks for an ERROR_MESSAGE extra in onCreate. If one is there, it builds a non-cancelable AlertDialog whose localized OK button calls finish(), and then returns early. When ALLOW_WATER_MARK is set and IS_AUDIO is not, it creates a CustomDiagonalTextView with the user name from UserSession2 and adds it to video_container with match-parent FrameLayout params. CoursePdfPlayerActivity has the same two blocks almost word for word. The only differences are that its watermark goes into pdf_container and it has no audio condition. Both activities already extend CourseItemActivity, so that is the obvious home for the shared code.

I'll put two protected helpers in CourseItemActivity. The first shows the dialog when ERROR_MESSAGE is present and returns whether it did, so each caller keeps its own early return. The second takes the FrameLayout container and adds the watermark to it. The conditions for whether to watermark stay in each activity. They really do differ, since the video screen skips audio, and that difference shouldn't be folded into the base class. findViewById's generic return type lets me pass the container straight in without the cast. The imports for AlertDialog, FrameLayout, ViewGroup, CustomDiagonalTextView and UserSession2 move out of both activities. The base class needs to import the ones it doesn't already have.

Tests should check three things for both activities. An ERROR_MESSAGE shows a dialog that cannot be cancelled and whose OK finishes the activity, and nothing after it runs. The watermark view lands in the right container when ALLOW_WATER_MARK is set. The video screen adds no watermark for audio.